On the health-record creation screen, tapping the submit button disables it while pictures upload and the record is created. It only comes back after an upload failure or a creation failure. If the upload throws an error, a server exception occurs, or the request times out, the button stays dead. The user then has to leave the screen to try again. In all of these cases the button should become usable again, and a timeout should tell the user the request timed out.

Right now the click handler calls btn_sure.setClickable(false) before uploadingMypics(). In mhandler, only up_load_IMAGE_fail and creat_fail turn the button back on. The Exception case dismisses the dialog and shows "服务器数据异常", but the button stays off. TIME_OUT has no case of its own: it only goes through the shared DisWaiting() at the top and then drops into default. An exception thrown during the picture upload probably has no distinct message that resets the button either. I'll add an up_load_IMAGE_exception code and let it share the Exception branch, which now also calls setClickable(true). The upload task's error path still needs a look so that it actually sends this code. For TIME_OUT I'll add a case that re-enables the button and shows "请求超时,请稍后重试...". The top of handleMessage already removes a pending TIME_OUT whenever a real result arrives, so the two paths don't both fire for the normal flow. I'll update the comments on the click path and the handler to match. CreateConsultActivity has the same gap, so it gets the matching TIME_OUT case and re-enables the button on its exception message.

The test should block the background pool so the upload never finishes. Then it clicks submit, advances the clock by 20000 ms (probably the same 20 s delay used in the consult screen), and checks both the timeout toast and that btn_sure is clickable again.